The meteor skill entity, and the other effect entities beside it such as the slash wave, shock ring and beam cannon, are written against cryptic numbered method and field names like m_9236_, m_20088_ and f_135029_. Nobody can tell what the code does without looking each one up, and it no longer fits the entity API we build against. For example, the synced-data setup hook now takes a builder. I want these entities in readable, named form that compiles against the current API. Meteor behaviour must stay exactly as it is: hover, fall, ground impact, damage, knockback, the shockwave and saving.

Right now the meteor entity talks to the game almost entirely through opaque identifiers. m_9236_ gets the level. m_20088_ with m_135381_ and m_135370_ sets and reads synced data. m_6034_ sets the position. m_8119_ is the tick override. m_6443_ collects living entities in a box. The tag calls all look like m_128347_ and friends. The logic itself is simple. The constructor finds ground below the aim point, stores damage, radius and knockback in synced data, and places the meteor above the target. The tick hovers, then falls faster each step. On impact it damages and pushes living things within a sphere, spawns a shock ring, and discards itself. Reading that logic is hard only because of the names.

The real push is the API we compile against. The synced-data definition hook there is defineSynchedData taking a SynchedEntityData.Builder. The current no-argument m_8097_ writing through f_19804_.m_135372_ cannot override it, so translating names one by one is not enough. The override has to take the builder and call define on it. I'll do a straight one-to-one rename everywhere else: level(), getEntityData().get and set, setPos, getX/getY/getZ, getEntitiesOfClass, distanceToSqr, hurt, push, hurtMarked, damageSources().playerAttack and magic(), addFreshEntity, discard, and putDouble, putFloat, putUUID and their getters. A rename keeps the behaviour identical, which is the whole point. I'm resisting any cleanup, such as building the DamageSource once outside the loop, because mixing refactors into this would hide behaviour changes.

One thing I need to check is the defaults. The meteor's hook defines POWER, DELAY and CAST_AT itself as well as its own three accessors, so it probably doesn't call super. With the builder form, every accessor must still be defined exactly once. If AbstractFxEntity's own hook also defines those three and someone later adds a super call, there would be duplicate definitions. Likewise, if the parent relies on subclasses to define them, dropping one would crash on first access. I'll keep the same six define calls with the same defaults: damage 0, radius 1, knockback 0, power 0, delay 0, cast-at 0.

Some edge cases have to survive. findGroundY scans down at most GROUND_SCAN_DEPTH blocks from the floored start using isSolidRender. It stops once y is at or below getMinBuildHeight, and returns y + 1 on a hit. The impact check stays "at or below targetY, or the fx tick has reached MAX_LIFETIME", so a fast fall can't skip the target. The knockback direction still falls back to straight up when the offset's squared length is under 1.0e-4. Reading a save still treats a missing StartY as targetY, and Owner is still read only when hasUUID is true.

This isn't confined to one file. The slash wave, shock ring and beam cannon entities use the same defineId, serializer and entity-data patterns. Each needs the same builder-based hook. The meteor calls ShockRingEntity.expand and ModEntities.SHOCK_RING.get().create, so those have to line up too. AbstractFxEntity, FxParticles, SkillManager and the registries probably need the same treatment for the whole thing to compile. I'll go through each of them.

For verification, the first bar is that it compiles and the overrides really override, so @Override must stay on tick, defineSynchedData, addAdditionalSaveData and readAdditionalSaveData. Beyond that, a test should pin down a few things. A meteor spawned at a given power starts at targetY plus HOVER_HEIGHT times (0.85 + 0.35 × power). It hits only entities within the radius and never its owner. It leaves a shock ring at 1.8× radius. Its target, damage, radius and knockback round-trip through save and load.